On the reply screen of a forum post, the reply counter shows only how many replies came back in the page just loaded, not the post's total number of replies. Coming back to the screen, or posting a reply, reloads whatever page was last open instead of starting again from the first page. The counter should show the server's total, and both cases should show the list fresh from page 1.

In the reply activity, the load callback passes `bbsList.size()` both to `putData` and to the counter `mNumTxt`. It therefore reports the length of one page, and the paging helper is probably given the wrong total, so it cannot tell when more pages remain. The entity already carries `getResults()`, the server's total. I'll use that for `putData`, the counter, and the `listSize > 0` check that chooses the counter's background. The reload paths have a second problem. The resume path and the success branch after sending a reply both call `onLoadReplyList(mBBSID, mPageIndex)` with whatever page the user had scrolled to. The existing comment says the list is cleared first only when that index is 1, so a reload from a later page appends to stale rows instead of refreshing them. Setting `mPageIndex = 1` just before each call fixes this without changing the loader.

The board list activity needs the same treatment in its `onResume`, so that it reloads page 1 of the current board. Before the boards have loaded the type id is still empty, so that path should fetch nothing. A test should check three things: the counter shows the server's total rather than the page size, returning to the screen after scrolling shows page 1 without duplicated rows, and a successful reply reloads from page 1.